In the bulk betting games (Single Digit Bulk, Single Pana Bulk, Double Pana Bulk and Triple Pana Bulk), a tap on a digit cell should add the entered points to that cell, mark it selected, refresh the cell and report the updated list. Today the tap path does not match the bulk grid adapter or the long-press path. It expects a different adapter and callback, other cell holder types and an older "selected" field. Taps and long presses on the same grid need to agree, so that adding and clearing points both work in every bulk game. The tap listener should also stop carrying unrelated FAQ, feedback and message-file click handling.

Today `ActionClickListener.onClick` switches on a kind. Kind 6 handles a Single Digit Bulk tap. It asks the adapter's validator for an amount and runs `onEmpty` when the amount is null. Otherwise it sets `bid.selected`, adds the amount to `bidPoints`, calls `update` on a `CounterCallback` and passes `getDigitValue()` to the consumer. Kinds 7 and 8 and the default branch do the same for the double, single and triple pana bulk entries. Their cells are cast to `DigitCellViewHolder`, `DigitCellViewHolderB` and `DigitCellViewHolderC`. The adapter and consumer types come from `app.support` and `app.result`.

The bulk grid adapter is now `f4.ActionHolder`. It builds `SingleDigitBid`, `DoublePanaFamilyBulk`, `SinglePanaFamilyBulk` or `TriplePanaFamilyBulk` cells according to the consumer's kind, and the consumer is `ai.ResultConsumer`. The long-press handler on the same grid already works this way. It clears `isSelected`, uses `SinglePanaCellViewHolder` for single pana, `DigitCellViewHolder` for double pana and `TriplePanaCellViewHolder` for triple pana, and calls `bind(0, false)`. The tap listener still writes `selected` and pairs single pana with the "B" holder. Tap and long press therefore disagree about which holder each cell has and which field holds the selection. At best that fails to build. At worst the tap path's cast throws on a real cell. I want one consistent mapping, so I am moving the tap path onto the adapter's types, not leaving the old names in place and adapting around them.

In concrete terms, the imports switch to `f4.ActionHolder` and `ai.ResultConsumer`. Kind 6 casts its third holder to `SingleDigitViewHolder` and calls `update(bid.bidPoints, bid.isSelected)`. Kind 8 uses `SinglePanaCellViewHolder`, the default branch uses `TriplePanaCellViewHolder`, and kind 7 keeps `DigitCellViewHolder`, which matches long-press case 2. Every branch sets `isSelected`. The flow stays as it is: a null amount means only `onEmpty` runs and the bid keeps its points and selection. A valid amount adds to the existing total rather than replacing it, and the cell is bound with the new total and `true`.

I am also dropping kinds 2, 3 and 4, the FAQ header click, the feedback submit and the message file click. They have nothing to do with bid entry, and keeping them would tie this listener to the FAQ, feedback and message classes. Before I remove them I still need to check every place that builds an `ActionClickListener` with those kinds. Those screens probably wire their own click handling now. If any caller still passes 2, 3 or 4, it would fall into the default branch and cast its holders to triple pana types. `DialogClickListener` is shedding similar unrelated kinds, so the two listeners should move together.

The edge cases come from the arithmetic and the pairing. Points accumulate: 20 existing plus 10 entered must give 30. A long press clears a cell only when `bidPoints > 0`, so a tap followed by a long press should return the cell to 0 and unselected, and the consumer should get the list again. The holder a kind casts to must be exactly what `onCreateViewHolder` creates for that game, or the cast breaks at runtime rather than at build time.

Tests should cover each bulk game. A valid tap accumulates points, sets `isSelected`, binds the cell and hands the consumer a list that reflects the new total. A null amount runs `onEmpty` and leaves points and selection unchanged. A long press after a tap resets the same cell through the same holder type. A further check should confirm that nothing still constructs this listener with the removed kinds.